Our screen tests for NotaFiscalPropriaFrame do not cover an NF-e's whole life: numbering, billing, sending and cancellation. Nothing checks that notes saved without a number take the operation nature's initial number and then the next one. Nothing checks that each note gets one title per instalment of its payment condition. Nothing checks that a lot sent from "Emitir Notas" comes back authorised with a protocol, or that a cancellation event later marks the note cancelled. We want one end-to-end test of this path, so that regressions in numbering, titles, authorisation or cancellation show up in the build.

The test class already builds notes by hand and ends with helpers such as the one returning a "Tributada integralmente" incidence. Those tests stop at the frame itself. None of them goes through the SEFAZ flow. I need a scenario that saves notes through NotaFiscalPropriaFrame's confirmAction, sends them through LoteFaturamentoNFeFrame, and then cancels one of them. This rests on a FiscalTeste helper that prepares the fiscal environment and a certificate. The test assumes the service layer answers the way the authority would, with codes 100, 101 and 135.

Most of the setup has to be done directly in one executeWork session rather than through screens. The billing options get the certificate. The financial options and EmpresaFinanceiro must exist, with credit analysis and limit checks off so that saving is not blocked. I create a fresh NaturezaOperacao for model 55 with a random series and an initial number of 300, so that numbering is predictable and does not collide with other tests. I add a two-instalment condition, an emission period, a payment method, and lookups for CFOP 5.102, ICMS 000, PIS/COFINS 01, an NCM and unit UN. After that I clear StaticObjects and set ordering and the accounting flag, so the frame reads fresh options.

The notes should arrive at confirmAction looking the way the item panel would leave them. The helper needs to build, for each item, an ItemNotaLivroFiscal at 18% ICMS and an empty ItemFiscalPrev. I considered driving the item panel itself, but that would make the test depend on much more UI than the numbering and titles I want to check. I also have no other screen that makes a cancellation event. For that step I call the SEFAZ service's "enviarLoteEventos" directly with a LoteEventosNFe holding the EvtNFeCancelamento.

Some edge cases need care. Numbering must come out as 300 and then 301 for two consecutive saves, so the series has to be unique to this run. Sending is asynchronous, so I have to wait until the message for note 301 appears before reading statuses. After that I reload both notes from the database rather than trusting the in-memory objects. The protocol number in the message must match the one stored on the note. After cancelling, the note's status must be 101 and its event's status 135.

Cleanup matters as well. The certificate on OpcoesFaturamento has to be cleared again in a finally block, and StaticObjects reset to the logged company, so that later tests do not pick up the certificate or the stale cached options. The RelatoriosBaseFrame that may open along the way gets disposed through a TelasTeste hook.

The test should pin down these results. The numbers are exactly [300, 301]. Each note has two titles and two items with forecast taxes. Both notes end at status 100 with the "Nota 300: 100 - Autorizado o uso da NF-e\nProtocolo: …" message. The first note then ends at 101 with its event at 135. On a failure, the collected messages go into the assertion text so the reason is visible.